On the My Orders screen, several network callbacks can come back after the user has already left the screen, for example after pressing back while a refund-progress, logistics or exhibition request is still loading, or while a confirm or cancel action triggers a list reload. The app then tries to show a popup or loading dialog on a screen that is gone, which can crash it. The refund-progress popup also keeps showing an old rejection reason when the current refund has none. Late responses should be ignored quietly, and the popup should never show a stale reason.

The `onResponse` handlers for refund progress, logistics and the exhibition lookup each check only `baseResponse!=null` and then build a popup window or fill views. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, Retrofit still delivers the callback, and showing a `PopupWindow` or dialog against a finished activity probably throws a bad-token style error. `getMyOrderListByFilter` has the same problem: it calls `loadingDialog.show()` unconditionally, and it is reached after confirm or cancel actions that may complete once the screen has been left.

I'll extend each of the three null checks so it also requires `!isDestroyed()`. That way a late response falls through exactly like an empty body does, and I don't need new branches or cancellation plumbing. Cancelling the `Call` objects in `onDestroy` would be cleaner in theory, but the calls aren't kept anywhere I can rely on, and the guard works however the call was started. `isFinishing()` would catch the exit slightly earlier. But `isDestroyed()` is the state where window attachment actually fails, and it matches what the other guards use. In `getMyOrderListByFilter` I'll return early when destroyed, before the dialog is shown, so no reload or loading dialog happens. The comment there says the dialog is dismissed in both `onResponse` and `onFailure`. Those dismissals are probably harmless when nothing was shown, but they still need a look.

The reject-reason bug is separate. `tv_reject_reason` is set only when the text is non-empty, and the view is reused across popups, so an earlier refund's reason stays visible. Adding an else branch that clears it fixes that. Tests should cover three things: a callback delivered after `onDestroy` shows no window and doesn't crash, calling `getMyOrderListByFilter` on a destroyed activity shows no loading dialog, and opening refund progress for a rejected refund and then for one without a reason leaves the field blank.